The session state on UILApplication is held in unclear, overlapping fields. There is sid next to isLogin/loggedIn, and pwd next to password, loginName next to username. Activities write to different fields for the same fact, so login state and session can drift apart. The state should be one clear, consistent set of names.

Right now RegisterActivity, on a successful register.do, stores userId, puts the server's "sid" into UILApplication.sid, sets username and password, and flips UILApplication.isLogin to true. In shouldShowMessage for register.do it resets isLogin to false. Other screens write the same facts under different names: one uses pwd, another loginName and loggedIn. A login done on one screen may therefore not be seen by a check on another. I am consolidating onto sessionId, isLoggedIn, username and password in UILApplication, and every reader and writer has to move over to those names together.

In this activity the work is a rename. The JSON key stays "sid", and the flow, broadcast and button handling stay the same. I am not keeping aliases for the old names, because a second field for the same state is exactly how the drift arose. The other activities need the same update, and the remaining users of the old names across the project still need a look. A test should check that after a successful register, isLoggedIn is true and sessionId holds the server's sid. After a register.do failure message, isLoggedIn should be false.